The search screen's fragment switching and click tracking go through short calls like p(), b(), w(), j() and Tracker.h whose meaning is unclear from the names. That makes the code hard to read, review and maintain. The screen should express these steps with clear, descriptive names while behaving exactly as it does now. The same kind of cleanup applies to the other activities.

Right now onCreate opens a transaction, adds hotFragment and resultFragment to R.id.container, commits, and then calls showHistoryPage. showHistoryPage and showResultPage each open a transaction that shows one fragment, hides the other and commits. onClick reports the view to Tracker before the NBS instrumentation runs. Every one of these steps is written with one-letter names, so a reader has to guess what each one does. I read p() on the fragment manager as beginning a transaction, b as add, w as show, p on the transaction as hide, and j as a commit that tolerates state loss. Tracker.h is probably the click report. I want to spell all of these out as beginTransaction, add, show, hide, commitAllowingStateLoss and Tracker.onClick.

The risk is picking the wrong commit variant. A plain commit could throw after state is saved, and showResultPage also runs for every later page loaded through load more. So I keep the state-loss-tolerant commit. Calling show or hide again on a fragment that is already in that state is harmless. The other activities need the same renames, such as replace, remove, findFragmentByTag and executePendingTransactions. A test should check three things: after creation the hot fragment is visible and the result fragment is hidden; showResultPage swaps them and stays correct when called more than once; and a click on the cancel button still finishes the activity.